The contacts journey tests carry their own private way of following a screen launch: they read the next started activity, check its class and then build and show it. The project's shared test host already offers the same step, so this test keeps a second copy that can drift from the one the other journey tests use. I want this test to rely on the shared step everywhere it follows a newly opened screen, with identical assertions and behaviour. The goal is one place to fix or extend screen-following for all journey tests.

Right now ContactsJourneyTest defines a private static helper, next, that takes the activity a click came from and the expected screen class. It pulls the next started Intent from the Robolectric shadow of that activity and asserts that the intent's component class name equals the expected type's name. Then it builds that activity from the intent with Robolectric.buildActivity, runs setup and returns the instance. Every test that taps a button or menu item on the profile and then works with the new screen goes through it: history detail, call, email, SMS send and share, touchpoint, welcome email preview and tags.

The need is duplication, not a failing test. This file already leans on a shared Host for runUntil and toastText, and Host has a follow method that, as far as I can tell, does the same launch-following job for other journey tests. Two copies of "check the started intent and bring up the screen" means a fix to one, such as how the intent is matched or how the activity is driven through its lifecycle, silently skips the other. I would rather this file use the shared one than keep its own.

Before I swap it in I need to confirm that Host.follow matches what next does. It should take the source activity and the target class, fail when the started screen is a different class, and return an activity that has been created and shown, because the tests read views at once, call clickMenuItem on it, and in the share case poll with runUntil for text on it. If follow returned a controller rather than the activity, the call sites would not fit the types they are assigned to. Since they keep assigning straight to ContactHistoryDetailActivity, CallContactActivity and so on, follow must be generic over the class and return the instance.

The alternative of moving next into Host as a new method is out, because Host already has the step and a second name for it would repeat the problem. Keeping next and delegating it to Host.follow would also leave a redundant wrapper. So I delete next outright and call Host.follow at each site, with the same arguments in the same order. The back helper that pauses and resumes the profile stays as it is, since it concerns the profile's reload and not following a launch.

One edge worth checking is the share-app path, where the profile launches an SmsContactActivity a second time in the same test after an earlier send. The "next started activity" queue is consumed each time it is read, so follow has to take from that queue the same way next did, or the second call could pick up a stale intent. I should also check the imports: Intent and Robolectric may become unused once next goes, while shadowOf and assertEquals are still used elsewhere in the file. ActivityController is still needed for the profile helpers.

For verification, the existing tests are the check: each one should still pass unchanged, and each would fail with a clear class mismatch if the wrong screen were opened. No new test is needed. What matters is that after each click the expected screen is really the one launched, and that it comes back fully set up so the view lookups and menu clicks that follow behave as they did before.